The social tests for the friends list, personal home page and post details each paste the same long JSON literal for the "今天的指甲" post (topic 101), differing only in the author's userId. This is noisy and error-prone. The tests should build that post without restating the literal each time.

Right now HisFriendsActivityTest hands fromHot a two-line concatenated JSON string for topic 101 with userId 12. TwitterHomeActivityTest and TwitterDetailsActivityTest pass the identical string with userId 31. The only field that varies is userId. Every copy has to keep socialTopicId, topicType, content and the empty urls/urlOriginals/infos arrays in sync. The details test also asserts on socialTopicId "101", so a drifted copy would break silently or confusingly.

I'll put a small static builder on SocialJobTest, next to fromHot, that takes the userId and returns exactly the same JSON. Each test then calls fromHot(post(12), R.id.iv_headimg) or the equivalent. I'm not widening fromHot itself, because its topic-as-string contract lets other tests pass different posts. The output string must be byte-for-byte what the literals produced, so the existing assertions should keep passing unchanged. That includes the userId query checks and the follow-list flow in HisFriendsActivityTest.